The mine-package Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a RecyclerView to fill, finding a fragment's list, confirming a dialog, logging out after each test. They also prefix every shared call with `Session.` or `TestSupport.`. SplashTest is one of them. It compares component class names by hand after each started intent and polls a view's visibility inline. I want these tests to share one common set of helpers so each test reads as the steps it checks. The assertions themselves should stay unchanged, so that a fix to a helper reaches every test at once.

SplashTest now calls `Session.click`, `Session.next` and `TestSupport.waitFor` as qualified statics. It builds activities with `Robolectric.buildActivity(...).setup().get()`. Each time it checks which activity was started, it pulls the next intent and compares `getComponent().getClassName()` against a class name. The ad-tap test does this twice, once for ExhibitorDetailActivity and once for MainActivity, and the skip test does it once. Its ad wait reads `getVisibility() == View.VISIBLE` directly. None of this is wrong. The same shapes recur across the sibling tests, though. SearchTest, MineListsTest and NoticeTest each define their own `text`, `rows`, `list` or `page`, and some of them also keep an `@After` that calls `Session.logout()`. The copies have already drifted: one `rows` waits for at least N children on an 8000-pixel layout, another waits for exactly N on 6000.

The cause is that Session is a bag of statics each test reaches into, and anything it lacks gets written locally. I plan to make the test classes extend Session, so its helpers can be called unqualified and the per-test teardown can probably live there once. Extending a helper class is a bit unusual. It still beats static-importing every Session method, because an inherited `@After` cannot be brought in by a static import. Logout has to run for every test, so inheritance is the cleaner carrier. For TestSupport I only need `waitFor` and `server`, so static imports are enough there. The `static { TestSupport.server(); }` block can stay as it is.

In SplashTest specifically, I want a helper that pops the next started intent, asserts its component class and returns the intent. I'll call it `started(Class)`. Then the ad test reads as two lines: the exhibitor detail intent carries `sourceUrl` "e3", and the MainActivity intent carries an `appVersion` that is a Version. Order still matters. The ad target is started last, above main, so it must be popped first. I'll keep a comment saying so, because swapping the two calls would fail confusingly. The ad wait becomes `shown(s, R.id.group_splash_ad)`, which should mean the view is VISIBLE, nothing looser. `mainWith` switches to `launch(MainActivity.class, i)`, which should do the same build-and-setup as before. The update-dialog test keeps plain `next()` because it checks an ACTION_VIEW intent by action and data, not by component.

On edge cases: the skip test still asserts through `shadowOf(...).getNextStartedActivity()` that nothing else was started after main. So `started` must consume exactly one intent and not peek, or that null check would break. SplashTest never logged in, so inheriting a logout teardown has to be harmless when no session exists. I need to confirm that in Session. The `splashWithAd` and `mainWith` helpers are static, so the inherited helpers they call must be static too.

Beyond this file, Session has to grow the shared `text`, `rows`, `list` and `confirm` plus the new launch and assertion helpers. The other test classes drop their local copies and unused imports such as Dialog, Fragment, Robolectric and ShadowDialog. I have to settle the drifted `rows` semantics deliberately rather than pick one by accident. Any test that isn't yet extending Session would still compile against the statics.

The assertions are the specification here. Every existing check should pass unchanged: intent extras, the VISIBLE ad group, the loaded drawable, the finishing splash, the dialog texts, the download URL, the dismissed dialog, and the older version showing no dialog. A good check is that a wrong activity class now fails inside `started` with a clear message naming the expected and actual classes.